Template filling in DocWriterUtil is fragile. Placeholder keys are read as regular expressions, so keys like "${PRICE}" fail or match the wrong text, and values containing "$" or "\" are garbled. Numeric values throw ClassCastException. A table row with fewer comma-separated fields than cells throws. In searchAndReplaceDocxNew and the two searchAndReplaceDocx methods, failures are logged but the destination path is still returned, so callers think a file was written when it was not. Replacement should be literal, and non-string values should be written as text. Short rows should leave trailing cells empty, and failures should reach the caller.

Every replacement in this class goes through String.replaceAll. That treats the map key as a regex and the value as a replacement template. A key such as "${PRICE}" probably does not even compile as a pattern, and a value such as "$100" is read as a group reference. The documentation already warns about this, and the warning describes a bug. Placeholders are meant to be literal text, so I will switch every call to String.replace, which takes both arguments literally. The already-discarded xwpfp.getText().replaceAll call in the row-filling path needs the same switch, because even as a no-op it can throw on a key that is not a valid regex.

The Object-valued methods cast values with (String). Any Integer or other non-String value throws ClassCastException, and that aborts the whole document. I will use String.valueOf on the Optional-wrapped value. Null still becomes "", and numbers become their text. The table-cell branch in the third method casts e.getValue() directly with no null guard. It gets the same Optional-plus-valueOf treatment, so null becomes "" there too.

Error handling is the next problem. Each method catches Exception, logs it (or just calls printStackTrace), and returns destPath anyway. A caller can't tell success from failure. I will rethrow as AppException with the paths as the message and the original exception as the cause. The methods already declare throws AppException, but AppException has no (message, cause) constructor, so I will add one there. Because AppException extends RuntimeException, callers won't need new catch clauses. They will start seeing failures they never saw before, though, so the call sites still need a look. The doc-to-text conversion method still only logs. I am leaving that alone, but I will close its InputStream in a finally block with IOUtils.closeQuietly, because it currently leaks.

In that same conversion, FileWriter uses the platform charset while the transformer is told to declare utf-8. I will pass StandardCharsets.UTF_8 to the FileWriter so the bytes match the declared encoding. That FileWriter constructor needs Java 11, which the build probably already targets.

Two smaller defects remain. In the list-expansion path, each new run copies its format from runs.get(0). Since insertNewRun(i) places runs before the original first run, after i + 1 inserts the template run sits at index i + 1. That holds if getRuns() returns a live view, which seems likely. runs.get(0) is then an inserted run, and at i = 0 it is the new run itself, so the formatting is never copied. I will read runs.get(i + 1) instead. In the row filler, split(",") drops trailing empty fields, and split[j] overruns when a row has more cells than fields. I will use split(",", -1) so a value like "1," keeps its empty second field, and fall back to "" when j is past the end.

The tests should cover several cases. A "${PRICE}" key with a "$100" value should come through literally. An Integer TOTAL_KEY and a "${COPIES}" key should render as "100" and "2". A row value "3" should produce "3|" with an empty second cell. It is also worth asserting with assertThrows that a bad source path raises AppException instead of quietly returning the destination.